The permission search filter for the app list does not fit the multi-choice dialog it is meant to serve. Its base type, its result method, the dialog type it casts to, the matching call and the value it returns all have short names whose meaning is unclear. So nobody can tell whether it matches the dialog library's selection-callback contract, or what "match" means for a permission. I want the filter to plug straight into the Material multi-choice dialog as its selection handler. It should keep every app whose permissions contain any checked item (case-sensitive), show each app once in its original order, and return the dialog's expected unit result.

Today the class extends p7.g_2 and implements q_2, and does its work in a method named j(first, indices, strings). It casts the first argument to a2.d_2 and takes the second as the selected indices and the third as the selected labels. For each app in either sizeList or fileList it walks the selected labels. It runs t.j on the permission string and calls v7.h_2.S(permission, label). A matching app is added to lessModelList only if it is not already there, and the method always returns g7.i_2.a. The class comment says the match is "by v7.h_2.S", which tells a reader nothing. The dialog library calls its multi-choice listener as a three-argument Kotlin function through invoke and expects Unit back, so the class should say so directly.

I am making it a Kotlin Lambda that implements Function3, renaming the method to invoke, and casting the first argument to MaterialDialog. The match becomes StringsKt.contains(permission, label, false), and the return value becomes Unit.INSTANCE. I am passing ignoreCase false on purpose. As far as I can tell, S behaves as a case-sensitive substring test, so this keeps what is probably today's behaviour instead of loosening it. I am keeping the duplicate check and the iteration order, so an app matching several labels still appears once, in source-list order. The t.j calls stay as they are. Unit is returned whether or not filtering ran, as before.

I still need to check that MainActivity passes this class as the multi-choice callback with matching generic types. I also need to find any other place that relied on q_2 or the old j method. A test should check several things: an app whose permissions contain two selected labels is listed once, results keep the source order, a label that differs only in case does not match, and invoke returns Unit.INSTANCE.